The notification tests are fragile and slow because of how they set up state. To open the menu, they look through the main window's views for the menu label text and click the first match, so any change to the layout or wording breaks them. To get a "scored session" notification, they drive a whole exercise-start request and a websocket frame exchange, then poll the server. These tests should set up their preconditions directly, so they check notification behaviour and nothing else, and run quickly and reliably.

Right now `fetched(t, n)` starts the app and calls `next(startApp())`. It then looks for views whose text matches `R.string.l_menu` and clicks the first one it finds. That triggers the menu fetch, and the helper waits until `count("notifiType=" + t)` reaches `n`. The test depends on the label string staying the same, on the label appearing only once, and on the clickable view being the first match. What I actually need is for the menu to open. The activity already has `toggleMenu`, so I cast to `mainActivity` and call `main.toggleMenu(null)` directly. That call should run the same fetch the click did. I still need to check that `toggleMenu` accepts a null View and that it is what the click handler calls.

In `fetchedTabsMarkReadAndOpenOne`, a type-1 notification is set up by posting exercise-start through `getDataFromServer_P`. The test then opens a `WebSocketClient` to `server.port + 10` at `/socket/trainee-data`, sends an initDataId|scoreDataId|frames string, closes the socket, and polls the type-1 endpoint until "得分" shows up. This test is about notification tabs, not scoring, so all of that is incidental. It also brings in a socket, a port offset and a wait on timing.

The fake server already lets me seed state through `server.api.accept(uid, "101")` for type 2. I'll use `server.api.note(uid, "1", ...)` with the Chinese and English text a scored session would produce, which keeps the type-1 row looking the same. I need to confirm that `note` exists on the api object with that signature, and that the text I give it matches what the assertions further down check. Once this is done, the imports for View, URI, ArrayList, WebSocketClient, ServerHandshake and JSONObject are unused and should be removed. `comFunction` and `Map` are still imported and probably still used.

What the test should pin down stays the same: after the fetch, the page shows the type-3 promotions (two from the seed), the type-2 acceptance and the type-1 score note. It should also still check that opening the tabs marks rows read and that one notification can be opened. The websocket scoring path should get its own coverage elsewhere, if it doesn't have it already.